The view binding for the custom book list item looks up its child views through R.ViewId, which is not where Android generates view ids. These ids are generated under R.id. Several other binding classes have the same mistake, so the bindings probably fail to compile or to resolve their views. I want every child view id to resolve against the standard generated ids so the item binds again.

Today ItemCustomBookListBinding's bind method walks a labelled missingId block. It looks up iv_thumb, ll_deal, tv_book_name, tv_manage_btn, tv_word_count and view_line in turn, each through R.ViewId. It breaks out on the first null, so only the first missing id gets reported. That class name is unclear to me and probably does not exist in the generated R class, since layout ids live under R.id. The fix is to point each lookup at R.id with the same names.

I keep the lookup order, the null checks and the cast-on-assignment behaviour exactly as they are. That way the first-missing-id reporting and the ClassCastException for a wrong view type under iv_thumb do not change. Introducing a ViewId alias or nested class would only hide the mismatch, so I don't. The same swap is needed in the other binding classes: course recommend, Melrarex plan (including its included title), sentence type, feedback image, reverse dictionary tab, help voice and IM subject. I still need to search the project for any remaining R.ViewId uses. A test should inflate the item layout and bind it successfully. It should also confirm that removing the ll_deal view yields a NullPointerException naming ll_deal.